The epub loader still reads the book's location from the old `filePath` field. The book info model has moved to `bookAbsPath` and other renamed fields, and the screens that open local books already use the new name. The loader has to follow, or the project won't build and epub books won't open. Opening, cache-folder naming and unzipping should behave exactly as before.

Right now `EpubLoader.run` takes `activity.bookInfo.filePath` in three places. It opens a `FileInputStream` for `EpubReader` with it. It derives `activity.cacheDir` under "/sdcard/NorroRix/epubCache/" from the substring between the last "/" and the last ".". And it passes it as the source to `ZipUtil.unzip`. The book info model now carries the absolute path as `bookAbsPath`, and the callers in the local and bought screens already read that name. So this file is left referring to a field that probably no longer exists. The fix is a straight rename at all three sites, with no change in behaviour. I considered keeping an alias for `filePath`, but that would leave two names for one value and work against the rename.

The substring logic stays as it is. That means a path with no "." after the last "/" would still throw, as it does today. It also means the cache folder name keeps its leading slash, which is harmless here. I still need to check that whatever type `bookInfo` is in the epub activity really exposes `bookAbsPath`. A test should open an epub from a known absolute path and check that chapters load and the cache directory is created under the epubCache root with the expected name.